StandaloneRewardedAd still registers with, checks readiness through, and shows ads via the old rewarded.RewardedAds SDK. That SDK is being replaced by the app.ads2 ad manager. The standalone rewarded unit needs to run on the new SDK so it keeps loading and showing rewarded videos after the old one is dropped.

Right now the constructor hands a RewardedAdNetworkListener2 to rewarded.RewardedAds.register. isRewardedReady asks rewarded.RewardedAds.isLoaded with an empty placement string. showRewarded updates the placement and then calls rewarded.RewardedAds.present with the activity and zoneId. The move to app.ads2 is a like-for-like mapping onto AdManager: setRewardedVideoListener, hasRewardedVideo2, and showPlacement. I keep the class shape, the updateNetwork and updatePlacement calls, and the listener instance unchanged, so the adunits.RewardedAd contract holds. I'm not adding a fallback to the old SDK, because keeping both alive would muddle which SDK reports callbacks.

Some points still need a look. RewardedAdNetworkListener2 probably has to implement the new SDK's rewarded-listener interface, and that change lives in its own file. The readiness check keeps the empty placement argument, and I need to confirm the new SDK treats "" as "any placement" the way the old one seemed to. A test should pin that readiness and show go through AdManager with the same arguments as before.